TabLayoutMediator is imported under misleading aliases such as SearchResultListener in the watchlist edit screen and TabLayoutBinder in the trade fragment. Readers can't tell that these calls just link a TabLayout to a ViewPager2. Call it by its real name everywhere so the tab wiring reads plainly.

In WatchlistEditActivity, TabLayoutMediator is imported under the alias SearchResultListener. The call later builds it from the tl_indicator TabLayout and the vp_watchlist_edit pager, with a lambda that sets each tab's text from indicators. The alias suggests a search callback, which it is not. TradeHasAccountFragment has the same problem with the alias TabLayoutBinder, and other files probably repeat the pattern, so I'll search for every "TabLayoutMediator as" import.

The fix is to drop each alias, import the class plainly, and rename the constructor calls. I'm not keeping any alias, not even a more accurate one, because the library name already says what it does. Behavior does not change. The arguments and the tab-text lambda stay the same, and the trade fragment still calls attach(). The one risk is a leftover reference to an old alias, which would fail to compile. A compile check covers this, and any existing tab-title tests should still pass unchanged.